On the personal task page, switching between the two tabs only flips the labels' selected state. Both labels keep the same font weight, so the active tab is hard to pick out. The selected label should appear in medium weight and the other in regular, and this should update whenever the tab changes.

In PersonalTaskActivity the page-change handling toggles `isSelected` on `leftLabel` and `rightLabel` for positions 0 and 1. Nothing else tells the two apart, so the typeface never changes. The `app.ui2` package has `setMediumFont` and `setRegularFont` helpers, which I can call on the labels in the same branches as the selection flip. That keeps weight and selection in step. A selector-based text appearance might seem to fit, but font weight doesn't follow `isSelected` through a color state list. Setting the font explicitly next to the selection is simpler and matches how the flag is already handled.

Each branch has to set both labels, or a label would keep its medium weight after you leave its tab. I still need to check whether the handler runs for the initial page. If it doesn't, the first label may start out in the wrong weight. The tests already open this activity and click `right_label`. An assertion there could check that the right label's typeface becomes medium and the left one's becomes regular after the switch.